The head-section tests stop short of the interactive parts of two screens. On the lesson info page, the tests confirm that the audio and attached-file lists render. They never tap them, so a broken route to the audio player or to the download screen would pass unnoticed. On the questions page, nothing checks liking an answer or taking the like back. I want the tests to cover these taps end to end. Playing a clip should open the player with the right recording. Opening the file should lead to downloading it. A like should show on screen and be stored on the server, then disappear from both when withdrawn.

The info-page test already loads the lesson and checks that `rl_file` holds one entry, that `tv_file` is visible, and that the title reads "孔子谈学习". It goes no further. The second content block carries a `recycler_audio` list, and I can reach its first row with the existing `row` helper. I'll check that the row is named "朗读", then click it. Under Robolectric, `shadowOf(info).getNextStartedActivity()` gives me the intent. I want its component to be `AudioPlayerActivity`, and the serializable extra "audio" should be a `ReadResourseAModel` whose `getReadAudio()` is "/audio/recite.wav". That pins the exact data handed to the player, not just the screen it opens. Clicking the first row of `rl_file` should then start `DownloadActivity`. For that one I only assert the target class; I'm not sure which extras the download screen needs, so I'll leave them out rather than guess.

In the questions test I add a like toggle before the existing message-bar part. Tapping `zan` on the first answer goes through the server, so I wait until `zan_num` reads "1". I then check that the `praises` table has exactly one row with targetId "1401". A second tap should bring the count back to "0" and the rows to zero. Checking both the UI and the stored rows catches a screen that updates locally without persisting, and an unlike that only hides the count.

The recycler may rebind after each update, so the old `item` view can go stale. I look the row up again through `row(rl, 0)` on every check and reassign `item` before the `iv_message` click that follows. I use `tap` and `waitFor` for the network-backed like, but a plain `performClick` for the info-page rows, where the activity starts synchronously.

Elsewhere, the writing-preview test now logs in as student02 and expects "1002" in the injected JS, presumably to avoid sharing fixture data with other tests. I should check that the `praises` fixture starts with no likes on 1401 for this user. If it does not, the counts "1" and "0" would be off.